The hardware SDK's callback API is inconsistent. Every screen that listens to it uses different names for the same four callbacks, and registration is split between setHardSdkCallback/removeHardSdkCallback and two ways of reaching the SDK (getSdk and getInstance). We want one consistent callback contract and one register/unregister pair (registerCallback/unregisterCallback) used everywhere, so listeners are easier to read and keep in step.

Today SearchDevicePresenter registers itself in its constructor with setHardSdkCallback, cast to IHardSdkCallback. It needs that cast because it also implements IHardScanCallback. It overrides four callbacks under scan-flavoured names: onScanProgress, onScanStateChanged, onScanData and onCallbackResult. The other listeners use their own names for the same slots. The step and sport screens use onStepData and onStepChanged, and the sleep screen uses onRadiusProgress and onSleepDataChanged. Because the SDK's callback contract is moving to one neutral set of names, every implementer has to follow it or stop compiling.

So in this presenter I rename the overrides to onSensorFloatData, onSensorIntData, onSensorArrayData and onSensorEvent. I keep their parameters and bodies. I also switch registration to registerCallback, and I keep the cast, because the overload choice still matters. setHardScanCallback does not change. The connection-result handling in onSensorEvent stays as it is (command 20 and the others). Its log line still prints "onCallbackResult: ", which is worth a look. The fragments and GoogleSportActivity need the same renames, plus unregisterCallback in their teardown. A test should check that a connection event still reaches the presenter through onSensorEvent with command 20.